The navigation directions class and several view-binding classes are full of local variables that are computed and never read. Examples are `val i8 = 2 % 2` at the start of methods and parity values such as `flag % 2` that are dropped right after. They add noise, draw unused-variable warnings, and make already hard-to-follow methods harder to review. These dead locals should go across the affected classes. Every method must keep returning the same values and updating the same counters as it does now.

In `MAWebViewFragmentDirections`, the `arguments` getter, `toString`, `hashCode`, `equals` and the private `decryptString` each begin with a local like `i1`, `i3`, `i7` or `i8` set to `2 % 2` that nothing reads. `toString` and `decryptString` also compute a parity such as `i4` or `startParity` from a step value that is never used. The companion binding classes follow the same pattern: `int i = 2 % 2`, `int unused = 2 % 2`, `int seed = 2 % 2`, and parities like `attachParity`, `roundParity`, `lastNameParity`.

My approach is narrow. I delete only declarations whose value has no reader. The writes to shared counters such as `tempState`, `stepCounterB`, `bindState`, `opaqueToggle` and `decodeLoopCounter` stay, because other code reads those fields and dropping them would change state.

The main edge case is a parity that is read later. `hashCode` uses `parity` further down, so it stays. `FragmentProfileBinding.getRoot` and `bind`, and `FragmentAddRelationShipBinding.bind`, keep their `parity` or `startParity` declarations for the same reason. The `step % 2` expressions passed into `inflate` are arguments, not dead locals, so they stay too. For each removal I check that the name has no later use in the method. That includes loop bodies in `decryptString`, where a parity could sit inside the while loop. Since `%` on ints has no side effects, removing these statements cannot change behaviour.

Other binding classes in the project probably carry the same pattern and need the same sweep.

Tests should pin down that behaviour is unchanged. `toString`, `hashCode`, `equals` and `arguments` on the action should return the same results as before. The bindings' `inflate` and `bind` should still produce the same views and fail on the same missing ids. Decoded strings must come out identical.